The multi-select dialog with the "select all" option is hard to read. Its backing list of every item has a name that suggests questions, not the items the dialog picks. The click handler keeps a local named in capitals like a type, the select-all loop copies the search list into a pointless alias, and the product-set helper takes a parameter whose name reads like a flag. I want these renamed to say what they hold, with the alias gone, so the next person can follow the dialog quickly. Behaviour must stay exactly the same.

The dialog holds a reference to the caller's full list in a field called multiQuestions. The comment beside it says it is the caller's list itself and not a copy, so checked state and copied fields persist after the dialog closes. Nothing about the field concerns questions. It holds every MultiSpinnerList the dialog can show. Clicked positions index into it when searchText is empty, and into arrSearlist otherwise. The name misleads anyone reading the click handler, the preselection loop, the Done handler or the select-all method. I'll rename it to allItems, which contrasts plainly with the filtered search list.

In the item click listener, both branches declare a local called Bean. A capitalised local looks like a type reference at first glance and hides that it is just the item at that position. I'll call it item in both branches. I'm deliberately not restructuring the repeated allItems.get(position) calls around it, even though caching the item would read better. This is a pure rename pass, and keeping each call intact keeps the change obviously equivalent.

The select-all method has a loop over arrSearlist that assigns the same list to a local List named list on every iteration, then works through that alias. The alias adds nothing: it is the same object, declared with a wider type, and rebuilt each time around the loop. Using arrSearlist directly gives identical behaviour, and it matches the full-list branch, which already indexes the field itself.

setCheckdedProductSet takes a String parameter called shouldAdded. It is the item name, used as the key into productSet, and the method's comment already says entries are keyed by name. Naming it name fits that comment. Whether to add or remove comes from isChecked, so the old name also wrongly suggested a boolean. I'll leave the method's misspelled name and arrSearlist alone for now. Other code may refer to them, and renaming them widens the change beyond what I want in one step. The field is private, and no other code file changes, so renaming it inside the class is enough.

Comments that mention the old field name need updating too. That covers the Javadoc on searchText saying empty means positions refer to the full list, and the note above the Cancel handler about flags already toggled not being reverted. Left alone, both would point at a field that no longer exists. The Cancel behaviour itself stays as it is. It still hands back allselectedItem without undoing toggles, and I'm only renaming here, not changing that.

A test would pin down that nothing observable moves. Open the dialog with a preselection and check the matching entries in the caller's list come back checked, with quantity, stock, block and set list copied. Toggle items with and without a search query and confirm the right list's flags flip and productSet gains or loses the name. Confirm select-all only touches the search results while a query is active. Press Done and confirm the filtered checked list goes to OnDoneButton with every item's set list equal to productSet. Since the same list object still comes from the caller, assertions can run directly against the list the test passes in.